The picture-picking and upload code takes its upload category as an `HttpMethod` value, and the `PictureResult` it hands back comes from a shared library package. Other screens import these from several unrelated packages, and at least one uses an `UploadImgMethod`/`UploadResult` pair instead. The name `HttpMethod` suggests an HTTP verb when it really selects a server upload type (USER, MEMBER, GENEALOGY, POST). The app should have one project-owned upload-type enum and one picture result entity that every caller uses. Each call site should keep its current behaviour.

Right now `PictureTool` keeps `chooseType` as a nullable `HttpMethod` in the object, and `pickImage` sets it once permission is granted. It then compares that value against `HttpMethod.MEMBER` to pick the crop and size arguments. Later, `uploadFile` compares it against `HttpMethod.USER` to decide whether the cut callback gets the image path. `PictureResult` comes from `lib.common.base.model.bean`. The callers bring in `HttpMethod` and `PictureResult` from a mix of packages, and `GenealogyDetailActivity` even passes `UploadImgMethod.GENEALOGY` with a `DataCallback<UploadResult>`. These types are not consistent across the app, and the name hides what the value is for.

I'm going to use a single `UploadType` under `com.fentera.jpj.constant` and a single `PictureResult` under `com.fentera.jpj.repository.entity`. I'll swap them into the `pickImage` and `uploadFile` signatures, the `chooseType` field, and both comparisons. A typealias over the old `HttpMethod` would leave the misleading name in place and keep the dependency on the library packages, so I'm changing the types outright. The enum needs at least USER, MEMBER, GENEALOGY and POST, because those are the constants the callers use.

I'm not changing behaviour. The null check in `uploadFile` still throws when no type has been set. MEMBER still gets its own crop settings, and USER still forwards the image path to `cutCallback`. Callers read different fields from the result, `path` in one screen and `url` in another, so the new `PictureResult` has to expose both. I'll also check that `Net.uploadImage` and `uploadVideo` accept `UploadType`, since `PushPostActivity` passes `UploadType.POST` to them. How the type becomes a server parameter probably sits in that networking code, and it needs a look to make sure the same values still go out.

The callers to update are `AvatarClickListener`, `UIDataHandler.choosePicture`, `MemberEditActivity`, both genealogy activities and `PushPostActivity`, along with any other files that still import the old types. A test should pin down three things. MEMBER picks the MEMBER crop path. A USER upload sends the image path to the cut callback. A missing type makes `uploadFile` throw.